The activity's view setup is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (MaterialButton), (SpinKitView) and (RecyclerView). The project already builds against a platform where findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they make the initialization blocks noisy and harder to read. The same pattern runs through adapters and favorites fragments across the project. Please clean these lookups up so each one relies on the inferred return type. The behaviour, the resolved views and the initialization order should all stay exactly as they are.

In initViews, the activity resolves fourteen views: the collapsing toolbar, the spinner, the support button, the error layout and error text, three filter selectors, the filter layout, the filter and search text fields, the search box, and later the catalog RecyclerView and the banner RecyclerViewPager. Each lookup wraps findViewById in a cast to the declared type. Since API 26 and the matching AppCompat, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast does nothing. It only exists because this code was written against the older signature that returned View.

The simplest fix is to drop the cast and let inference work. I could instead introduce a helper or move to view binding, and the repeated lookups do invite that. But either would change how views are wired and would touch layouts and field declarations. That goes well beyond a readability cleanup. Dropping the cast is a pure source-level change, and the compiled code stays equivalent, because with the generic signature the cast is still inserted at the assignment.

Inference needs a typed target, and the edge cases follow from that. Every call here assigns straight to a typed field or local: collapsingToolbarLayout is a local CollapsingToolbarLayout, and the rest are fields. The ones that are chained, such as findViewById(R.id.errorConnection_mBtn_retry).setOnClickListener, never had a cast. They infer View, which already has setOnClickListener. Type mismatches between the layout and a field were never checked at compile time, and they still are not. A wrong type would still fail with a ClassCastException at the assignment. I am not changing the lytBrand, lytType and lytDis setEnabled(false) calls that keep the selectors disabled until loading finishes, or where they sit among the lookups. The deprecated display.getWidth() call is a separate concern, and I am leaving it alone.

The same cleanup belongs in the other places with this pattern so the codebase stays consistent. That includes ComplementAdapter's and TrickAdapterFav's view holders, where view.findViewById and itemView.findViewById carry the same casts, and the favorites fragments for treat, medinar, product and tutorial. In TrickAdapterFav the literal 23 in the SDK check reads better as Build.VERSION_CODES.M, and that comparison is equivalent. Anything else in the project flagged for redundant casts probably deserves a look too. Before relying on inference everywhere, I need to confirm that compileSdk is high enough for the generic findViewById signature.

There is no behaviour to assert here, so the meaningful check is that the project still compiles. On top of that, launching this activity should inflate without a ClassCastException. The toolbar, filter selectors, search box and both recyclers should bind as before. The three selectors should start disabled.